The model classes, GridItem among them, do their constructor null checks and their equals comparisons through a helper called t4.g_2, with one-letter methods e and a. Nobody reading GridItem can tell what those calls do without going to find the helper. We want these classes to use the standard Kotlin runtime null-check and equality helpers. The behaviour and the parameter names reported on failure should stay the same. The code should then be readable on its own, and one unclear local dependency goes away across the model package.

Today GridItem's constructor passes each reference parameter through t4.g_2.e with its name: title, image, icon, sub, link, bg and badge. The two ints, count and id, are not checked. In equals, the reference fields go through t4.g_2.a, and count and id are compared with plain inequality. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names say neither, so a reader has to open t4.g_2 to be sure, and the same pattern appears in ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and probably other files.

I'll map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and keep every name string exactly as it is. One example is ProvinceItem, which passes "p" rather than "cityGroup", and that should not be tidied. I could write Objects.equals and Objects.requireNonNull instead, but the Kotlin intrinsics are the familiar names for this kind of generated-style model code, and they keep the exception type and message wording of the usual Kotlin parameter check.

Before removing anything I still need to confirm that g_2.e and g_2.a really match those semantics, especially that a treats two nulls as equal. I also need to check whether t4.g_2 has other callers. GridItem uses fully qualified names, so it needs no import change. Files that import t4.g_2 need that import swapped for Intrinsics. I leave PtOption's unchecked label and the ints alone.

Tests should pin down three things. Equal field values give equal GridItems. A difference in any single field breaks equality. A null title, or any other checked parameter, throws and names that parameter.